Several paging tests, including the search live-tab test, each repeat the same steps: point the app at a dead server, trigger the next page, wait for the "加载失败，点击重试" error, restore the backend, and tap retry. This duplication is noisy and risks the copies drifting apart. One shared way to express this is wanted.

The search test currently sets the jyms.server property to port 1 and pulls up on the live list's parent. It then waits for the retry text inside the page view, two levels above the RecyclerView, restores the property to backend.port(), and clicks. The micro-class, offline programs, one-on-many, one-on-one and one-on-one details tests repeat the same sequence. Only two things differ between them: which loading layout holds the error view, and how the next page is triggered. Some tests pull up, others call scrollBy.

So I'll add a protected helper to AppTest. It takes the loading layout View and a Runnable that requests the next page, and I'll call it from every one of these tests. I want to avoid a helper that always does the pull-up itself, because that would not fit the scroll-based tests. The order of steps matters: the property must change before the Runnable runs, and the backend must be restored before the click, or the retry would fail too. Any setup before the call, such as the offline test's idleFor, stays in the test itself. After the call each test should still assert that the list is shown again with its expected item count, 15 in the search case, so a retry that duplicates or loses items is caught.